The admin GUI's HTTP listener list gets tests for editing an existing listener, but nothing checks that a new listener can be created from the list. The wanted case: from the list's Add action, a blank listener form opens. Submitting it with an id, address, port, server name, virtual server and enabled flag returns to the list showing the new listener, and stores it in the server's HTTP service.

One existing test in this class opens the edit page of http-listener-1, changes the port to 9090 and turns TLS on. It then reads the listener back through GuiServer.instance("admin-server").getHttpService() to confirm the server model was updated. The create path from the HttpListeners list is not exercised at all. I want a test that follows the list's "HttpListeners.Add=" link and asserts the form starts empty, with HttpListener.Port as an empty string. That shows it is a create page and not an edit page prefilled from another listener. It then submits Ok with http-listener-9, 0.0.0.0, 8181, localhost, server1 and enabled true.

The test should pin down three outcomes. The returned page must be the list and contain "http-listener-9". The listener must exist in the model with port "8181". The form field HttpListener.VirtualServer must land in the model attribute defaultVirtualServer; that name mismatch is the likeliest place for a mapping to go wrong. I reuse gui.follow, gui.submit and GuiServer.form so the test goes through the same request path as the edit test. I use a fresh id so the test does not collide with http-listener-1 or with the edit test's changes. The class header comment should now mention create as well as edit pages.